The index agent web app already has tests that drive it over HTTP in Jetty, but nothing checks J36: managing the agent through the servlet's JMX agent on the port set in indexagent.xml. That agent serves the repository named in web.xml (repo1, the README's example input), and its log goes to a file. Tests are needed to show three things. Only superusers may connect. The Status, Mode, LogFileName and LogFileSize attributes read correctly. Start, Stop and "Show Status Report" really drive indexing. getLogFileLines filters by level, takes the first or last lines, and rejects a wrong signature.

Today IndexAgentWebAppTest starts Jetty on "/IndexAgent" from src/main/webapp and tests the servlet through HTTP calls only. It does no repository setup of its own before the server comes up. It also attaches no log appender, so the agent's log file would hold nothing a test could check. To test the JMX side, repo1 has to exist and be ready before Jetty starts, because the servlet starts its JMX agent against that repository at startup. So in the @BeforeClass I create repo1 and run example/indexagent.sql on it, the same input the README uses. I also add a user alice with user_privileges 0, so there is a real user who is not a superuser and should be turned away. I expect dmadmin to be the superuser the repository is created with, but that is worth a check.

For the log, I add a log4j FileAppender on the root logger before Jetty starts. It writes to target/test-agent/agent.log and does not append, so every run starts with a fresh file. The agent should then report that path as LogFileName. Because Jetty and the agent log while starting up, LogFileSize should be greater than zero. I remove the appender in @AfterClass so it does not spill into later test classes.

The connection helper builds a JMX RMI URL on localhost at port 19099 under "indexagent", which are the values from indexagent.xml. It passes the user and password as JMXConnector.CREDENTIALS. The MBean name is fixed as "IndexAgent1 JMX Agent:name=IndexAgent1,type=IndexAgent". When alice connects, a SecurityException has to come back.

The first test then checks the basic attributes. Status is "Stopped" and Mode is "NORMAL" before anything runs. I force the mode to NORMAL through AdminAgent.getInstance() first, because an earlier test in the same JVM may leave it set to something else. Invoking Start returns "Started". After that I poll until the queue is empty and the report shows an empty queue. The test stops polling once no queue items in dmi_queue_item_s are left with task_state ' ' or 'acquired' and the "Show Status Report" text contains "- Size: 0". It tries at most 100 times, sleeping 200 ms between tries. Stop runs in a finally block, so a failure never leaves the agent running, and it must return "Stopped". At the end the report must show "- Errors Count: 0" and must not show "- Indexed Count: 0".

The second test overwrites the log file with five known lines, so the expected output is exact. It checks WARN with First and 2, WARN with Last and 2, and All with Last and 3. It also checks INFO with All and 0, where a count of 0 together with All means every matching line. Calling the operation with a String where the count should be fails with a ReflectionException, which shows the signature is checked. JUnit does not fix the order of these two tests, but either order works. The overwritten file still has content, so LogFileSize stays above zero in the other test.

Indexing repo1 for real also depends on the engine configuration. The indexer_class_name value in FullTextObjects has to name the FAST plugin class that implements IFTPlugin, not the indexer class. The admin tests elsewhere assert exactly that.